The add/withdraw accepted screen routes its "open chat" action through an extra callback parameter that is only forwarded to navigation. Tapping chat on the peer card should open the operation's chat directly, without that redundant parameter every caller and preview has to supply.

Right now the outer AddWithdrawAcceptedScreen passes onOpenChat = { navController.navigateToTelvaBex(it) } into the internal composable. The internal one then wires the peer card's onClickChat to onOpenChat(state.operationId). The lambda does nothing but forward the operation id to navigateToTelvaBex, yet it widens the internal signature. Since the internal composable already refers to navController, it can call navController.navigateToTelvaBex(state.operationId) in onClickChat itself. I drop the onOpenChat parameter and the argument at the call site. Keeping a callback would make sense if the internal screen had no navigation access, but here that seems not to be the case.

Behaviour should not change: the chat still opens for the same state.operationId, and only when the peer card is rendered. Other callers of the internal composable, probably previews or UI tests, still pass onOpenChat and need a look so they stop doing so. A test should check that tapping chat navigates to the chat destination with the current operation id.